Tapping a zip code freezes the screen until the device geocoder answers, because the lookup runs on the main thread and may go over the network. The tap should return at once, and the map should open once the answer comes.

Today ZipCodeAction calls geocoder.getFromLocationName on the main thread, and the result is handled there too. On a slow network the whole UI stalls for the length of that call. The test shadow, DeviceGeocoder, answers instantly from its PLACES map, so a test that taps and idles for 200 ms never sees the stall. To pin the problem down, the shadow needs a way to answer slowly. I am giving it a static delay, set through answersAfter, that getFromLocationName sleeps for before looking up the place. The delay has to go back to zero in reset so other tests are not slowed. Because Thread.sleep throws InterruptedException, the implementation method has to declare it.

The caller then moves the lookup onto a background Thread and posts the result with runOnUiThread. That covers the IOException path too. The test sets a 2000 ms delay and asserts that the tap returns in under a second. It then drives the looper until an activity has been started, within 5000 ms, and checks that the started activity is the map.